The dialog dismiss listener calls null-check helpers through an unclear alias, `o3.Intrinsics`, whose methods have single-letter names like `e` and `d`. That makes the intent hard to read. It should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behavior, consistent with the neighbouring listeners.

Today `DialogDismissListener` imports `o3.Intrinsics` and calls `Intrinsics.e` on the `ConfirmDialogFragment` receiver ("this$0"). It calls `Intrinsics.d` on the dialog interface ("dlg") before passing it to `onNegative`. The names say nothing, so a reader has to guess that these are null checks. Other listeners, such as `MatchObserver`, `SquadOffsetListener`, `OffsetChangeListener` and `CommentCountConsumer`, are being moved to `kotlin.jvm.internal.Intrinsics` in the same effort. I am following the same mapping: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

This is a name-for-name swap with no control-flow change. The null check on `onNegative` stays, and a dismiss with no callback still does nothing. I am not adding my own null handling, because that would change which exception is thrown. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining references to the `o3` alias break. A test should pin down that dismissing calls `onNegative` with the dialog when it is set, and does nothing when it is null.